On the Toeic 600 screen, the grid lists each pack's parts with their word counts, but tapping a part does nothing. A tap should open that part's screen, with its words and learning progress, the same way the other expanding-vocabulary lists open their next level. Without it, users cannot get from the Toeic grid into a part to study.

Today ToeicWordAdapter only binds each PackSummary row, putting the part name in the title and the total word count in the detail line. It doesn't handle clicks, so a tapped row goes nowhere. TwoLineAdapter seems to offer an onRowClick hook, so I'll override it there instead of putting click listeners in the bind step. The adapter has no link to Toeic600Fragment, so I'll give it a public listener field holding a ToeicFragmentRef. CallbackDispatcher can set it at the point where it takes the adapter from toeic600Fragment.toeicAdapter and attaches it to the grid.

On a tap I'll call TestsExerciseDispatcher with the fragment, a null argument and the row position. As I understand it, mode 1 saves the pack and shows PartFragment, so I reuse that existing path instead of building a second one. I guard against a null listener and a negative position, since a row can be clicked while its adapter position is unset. A Robolectric test should drive the flow end to end. It taps the first row of a list, waits for the Room writes to finish, then asserts that the next screen's text appears.